Right now, loading a source only brings in its live channels. An Xtream source or a portal offers films and series as well, but they never appear. When a source is loaded, its films and series should be read right after its channels, and the lists should refresh once they arrive. Users add these sources expecting the whole catalogue, not only live TV.

In the per-source load job, the code does the channel work, clears the sync state with setSyncState(sourceId, null), and restarts the secondary job through restartSecondaryJob(source). It then removes the job from loadJobs and calls sourceDone(). Nothing reads films or series. I want a FilmSeriesLoader, built with this view model and the source, to run its load() on Dispatchers.IO right after restartSecondaryJob. That placement matters. The job still has to be in loadJobs while films load, and sourceDone must fire only after films finish, so the load-finished state covers the whole source. The loader wraps network and storage work, so it goes inside withContext(Dispatchers.IO) rather than on the view model's dispatcher.

The loader expects a lock named sourceListener and a counter named playerState. It is unclear why it uses those names. I would rather not rename anything in the view model, so I expose two getter aliases. sourceListener returns loadMutex, which keeps film reads and source deletions from interleaving. playerState returns refreshCounter, so bumping it reloads the lists. Both keep a single underlying object, with no second lock or second counter to keep in sync.

The loader also sets state flows through a helper that takes an expected value. When expected is null the value is written; otherwise it is written only while the value still equals expected. Whether load() also takes loadMutex, given that the caller's path may already hold it, still needs a look, because the lock is not reentrant. A test should load an Xtream source and check three things: films and series appear, refreshCounter is bumped, and sourceDone comes only after the films have loaded.